Two touch bugs in the game scene. An armed bomb goes off if the board is tapped while the game is not in play. A single drag can swap the selected pair more than once. Each tap or drag should do exactly one thing, and a bomb should only detonate during active play.

The bomb branch of the touch handler checks only `bombstate` and that `y` lies between `topWhite` and `topWhite+300`. It never looks at `state`. So if the bomb is armed and the scene then leaves play (for example, after time runs out), a tap in that band still detonates it and calls `getLastCoor`. I'm adding `state==UPDATE` to that condition. That is simpler than clearing `bombstate` on every state change. Arming stays intact, so the bomb can still fire once play resumes.

In the swap path, the flags are reset and `playanimation` starts, but `hasSelect` stays true. Later move events from the same touch probably pass the selection check again and swap the pair a second time. Clearing `hasSelect` at swap time uses up the selection. The `rechange` swap-back after a run fails should not depend on `hasSelect`, but that needs a look. Tests should pin two things: no detonation outside UPDATE, and only one swap per drag.